Callers of the logger library still reach it through the getLogger() function and pass reports with the named `report =` argument. The logging API is moving to a `logger` property. Every call site, including the P2PVehicleLanreBexFlowParser fallback that reports a failed parse, has to follow so the code keeps compiling and keeps reporting errors.

Today P2PVehicleLanreBexFlowParser tries to build a P2PVehicleLanreBexFlow. If that fails, getOrElse catches the cause and calls getLogger().report(report = P2PVehicleLanreBexFlowParserException(cause)). It then falls back to BrowserTabFlow(uri.toString()). The logger module is moving to a top-level `logger` accessor, and I am updating every consumer in the same sweep. That includes the sibling parsers (Unavailability, Transfer, WarrantyRefund, Refuse, Warranty), PubGenericViewModelImpl and ZonedDateTimeSerializer.

The call becomes logger.report(...) with a positional argument. I drop the named `report =` argument in case the parameter name changed with the new accessor, and I still need to confirm that against the logger module. Keeping a getLogger() shim was an option, but migrating every caller keeps the codebase on a single style. Behaviour should stay the same: the same exception is wrapped and reported, and the browser-tab fallback is unchanged. A test should check that a failing parse still reports a P2PVehicleLanreBexFlowParserException wrapping the cause and still returns BrowserTabFlow. Any test fakes that stub getLogger probably need updating too.